Login result codes are compared as bare numbers (-1, 0, 1) in many listeners across the app: basemap shortcuts, data sync, scheme and project screens, download, and the login activity. Readers have to guess what each number means, and nothing ties these checks to the login module's own definitions. I want each check to name the outcome it tests, so the intent is readable and the codes stay consistent with the login module.

In the basemap shortcut adapter, the onLoginResult callback checks errCode == -1 and then clears the stored encrypted login info and the in-memory login of whichever login is active. isTileLoginInvalid decides whether that is userLogin or tileLogin. It then treats -1 or 0 as failure and posts a message to the UI thread. The other listeners follow the same pattern: 0 means an auto-login error, -1 means a wrong user or password and triggers clearing credentials, and 1 means success in the login activity. The login module's LoginCAS class probably names these outcomes, so I will compare against LoginCAS.LOGIN_ERROR_USER_PASSWORD, LoginCAS.LOGIN_ERROR and LoginCAS.LOGIN_SUCCESS instead of literals, and import LoginCAS where needed. I still need to confirm those constants hold -1, 0 and 1 and are compile-time constants, because SchemeFragment uses them as switch case labels. Defining local constants per class would only spread the duplication further.

Behaviour must not change: the same branches fire for the same codes, and any other code still does nothing. Comments that mention -1 can stay, since the value is unchanged. A test should feed each listener -1, 0, 1 and an unrelated value. It should assert that credentials are cleared only for the user/password error, that a failure is reported for both error codes, and that success follows only from the success code.